The detector's reusable direct frame buffer has a generic name that no longer matches what the detector class now calls it. The frame-processing code needs to use the detector's renamed buffer field so the project builds and frames still reach the detector unchanged.

Right now, while holding the detector's lock, the frame action checks that no job is running and that detection is on. It then clears `detector.buffer`. If the buffer's capacity differs from `yvuByteArray.size`, it allocates a new direct buffer of that size. It copies the bytes in and launches the processing job on `Dispatchers.Main.immediate`. The field on the detector is being given a more specific name, so every access here has to follow. That covers the clear, the capacity check, the reallocation and the put.

This is a pure rename, so the logic stays as it is. The buffer is still reused while the frame size holds and reallocated only when it changes. The new name suggests a BGRA layout while the bytes come from `yvuByteArray`. I should check that this name describes what the consumer reads. Other readers of the old field, probably `ProcessingTask`, still need a look. A test should confirm that a same-size frame reuses the buffer, a size change reallocates it, and the copied bytes reach processing intact.